From the main menu, picking "new game" in the options menu or tapping the two-player button before any one-player game has been played crashes the app. Only the one-player button creates a game view, and these two paths assume one already exists. Both should start a fresh game whether or not a game view exists yet. If one does exist, they should keep reusing it as they do today.

In CoGanh, gCoGanh is created only in the one-player click handler, with new Game(this, isOnePlayer, mLevel, mSound). The newgame menu case and the two-player button both call gCoGanh.KhoiTaoGame(...) and then setContentView(gCoGanh). On a cold start gCoGanh is probably still null, so either path throws a NullPointerException before anything is shown. I keep the reinitialisation path for the case where a Game exists. The options-menu test expects a second "new game" to keep the same view with the board back at the start position. So rather than always constructing a new Game, I guard both sites: build a Game when gCoGanh is null, otherwise call KhoiTaoGame. The one-player comment that contrasts it with two-player needs updating to match.

Other places that touch gCoGanh still need a look. The back key in particular appears to open a game and may hit the same null. Tests should cover a few cases. Newgame from a fresh launch shows a Game with mStatus 1. A second newgame reuses the same Game and resets the board to START. The two-player button on first use opens a Game with isOnePlayer false, and two players can alternate turns.